The logging helper's one-letter methods (Loggy.e, .i, .j, .s) make call sites hard to read and easy to misuse, because nobody can tell the severity at a glance. Call sites should state the log level plainly, throughout the gallery and Google image code.

In this fragment the current code logs through Loggy.e, Loggy.i and Loggy.j. Loggy.e runs when onItemsChanged triggers a token refresh, Loggy.i runs on a refresh-token error, and Loggy.j runs on a picasa load error and passes the Throwable. Readers have to remember what each letter means. Loggy.j is the worst case, since nothing in the name says it takes a throwable. The other call sites work the same way, for example Loggy.s in the tile view holder. So I am switching to the descriptive names error, info, errorThrowable and verbose, keeping every tag, message and argument the same so that only the method name changes.

Adding aliases next to the short names would leave two spellings in use, so I am renaming every call site across the project. The Loggy class itself still needs a look to confirm the new method signatures match the old ones. Leaving any old call behind would break the build, so the compiler itself catches anything missed. The change adds no behaviour that a test could check. The one useful check is that each new method still forwards to the same underlying log level, with the throwable variant still recording the exception.